The reading countdown in ReadingProcessActivity can misbehave. The background loop checks TOTAL_READING_TIME, but the decrement only happens later in a runnable posted to the UI thread. The timer should drop by exactly one each second, show each value once, and stop reliably.

Right now the timer thread sleeps for a second, then posts a runnable that sets timerTv to TOTAL_READING_TIME and decrements it on the UI thread. The loop condition TOTAL_READING_TIME >= 0 reads the static from the background thread. Nothing orders that read after the decrement, so the loop can test a stale value. If the UI thread is slow, ticks can queue up and show the same number twice or step past zero. The reset later in the method can also miss decrements that are still pending.

I'll move the decrement into the loop on the timer thread and capture the pre-decrement value in a final local, secondsLeft. The posted runnable then only displays that captured value. The loop test and the reset now see every decrement on the thread that performs it, and each tick still shows the current value before lowering it by one. I'd rather do this than synchronize the static, because it keeps the UI runnable free of any writes. A test should check that the displayed values run down one per second without repeats and that the loop stops once the value goes below zero.